Several names in the media upload and download code do not say what the code does, and this misleads anyone reading or changing it. The singleton called for message lookups, state and content updates, unread counts and user records is named as if it sent messages. It actually looks after locally stored data. The method that writes a message map under its id is named after Firestore, but it calls `updateChildren` on a database reference. The listener class carries the same Firestore name. Please rename these so they match what they do, with no change in behaviour.

The media utilities call `MessageSender.getInstance()` in many places. Each cancel path uses it to set message state 4. It stores the uploaded url with `updateContent`, and `cancelDownload` uses it to look a message up by id. None of these calls sends anything. They read or write the stored record. The same holds in the other callers. `MyFCMService` uses it to check for an existing message, fetch or save a user, and save the incoming message. `UserSession.markAsRead` uses it to list a chat's messages and clear the unread count. `UploadCompleteHandler` uses it to record state 3 or 2 and the new content. So the class is a local data store, and the name `LocalDatabase` says that.

`uploadToFirestore` builds the message map, nests it under the message id and passes it to `FireConstants.messageRef(...).updateChildren(data)`. That reference is probably a Realtime Database one, since `UserSession` comments on Realtime Database key rules. The Firestore name is therefore wrong about the backend as well as the action. I'll call the method `saveToDatabase`. I'll rename `FirestoreUploadListener` to `MessageSavedListener`, and its comment already describes that: the map reached the server, the call count goes to 1 on success, and the callback hears either way. The comment before the `messageRef` call that names the listener must change with it.

I considered keeping `MessageSender` and adding a thin alias, or renaming only the method. Both would leave two names for one thing, or one misleading name still in place. A straight rename across every caller keeps one name per concept. It is mechanical and the compiler checks it. It does have to reach every file that imports `com.devlomi.fireapp.utils.MessageSender`. That includes `ContactDetailsActivity` and `MyFCMService`, plus whatever else the build reports. While in `UserSession`, a few names and forms there are also unclear. `cachedNumbers` actually holds file keys already requested, so I'll call it `requestedFileNames`. `TopicSuccessListener` is attached to setting presence to "Online", so I'll call it `OnlineSetListener`. The explicit `Integer.valueOf`/`Boolean.valueOf` boxing passed to `setValue` can go, because autoboxing gives the same value.

Behaviour must stay exactly as it is. The branch for types 1, 16 and 18, or an already uploaded message, still skips the storage upload and only writes the map. `handleReply` still only writes the map. The try/catch around setting the url still calls `updateContent` on both paths. The state codes 2, 3 and 4 and the call count of 1 do not change. Nothing here touches the Realm schema or the remote paths, so stored data stays readable.

Tests should pin down behaviour rather than names. They should check that each cancel path leaves the message at state 4. They should check that types 1, 16 and 18, and uploaded messages, go straight to the map write. A successful save should update the call count and the callback should hear `true`, while a failed save leaves the count alone and the callback hears `false`. A failed storage upload should set state 3. A full build is the main check that no caller still uses an old name.